In the filter tree, a node that supplies its own uncheckable leaf, open or closed icon changes the shared renderer for good. Later nodes that have no icon of their own then show the wrong one. Each node should show only its own icon or the default.

Right now, when a cell is drawn through the standard component path, the renderer calls setLeafIcon, setOpenIcon or setClosedIcon on itself for whichever of the cell's uncheckable icons are non-null. It then delegates to super.getTreeCellRendererComponent. A DefaultTreeCellRenderer is shared across every row, so those icons stay set after that row. The existing comment even says they "stay in force for later nodes that have none of their own." Which icon a row gets therefore depends on paint order, and that is the bug.

I'll capture the three current icons before the overrides and put them back right after the super call. The super call has already picked the icon for this row, so this node keeps its custom icon and the renderer's state is unchanged for the next row. This is simpler than giving each cell its own renderer instance. I restore all three unconditionally, because that is harmless when nothing was overridden. The panel path returns earlier and never touches these icons. A test should render a node with custom icons, then a node without any, and check that the second gets the default icon.